Callback and lambda types in the media and park UI code use an unclear unit type, `ba.o_2`, instead of Kotlin's standard `kotlin.Unit`. VideoOverlayContent's showVideoOverlay slot should be typed and return `Unit` like the rest of the pager, so signatures line up and read clearly.

VideoOverlayContent holds the pager's showVideoOverlay as a ma.q_2 whose result type is ba.o_2, and its invoke returns ba.o_2.a after forwarding page, composer and dirty & 0xe. Nothing about the behaviour is wrong. The point is that VideoPager, PagerItemContent, MainScaffoldContent and ParkScreenKt are all moving their callback types and returns to kotlin.Unit. This class receives showVideoOverlay from PagerItemContent, whose field becomes ma.q_2<Integer, j0.i_2, Integer, Unit>. If this class keeps ba.o_2, the generic types disagree and that handoff would probably need an unchecked cast.

So I import kotlin.Unit, change the field and constructor parameter type, and return Unit.INSTANCE. The super(2) call, the fields and the 0xe masking stay as they are. Other users of ba.o_2 still need a look so none are left mixed. A test should check that the overlay is still called with the page and masked change bits, and that invoke returns Unit.INSTANCE.